On phones, a live stream or title that freezes or drops stays stuck. The player does not pick it back up, and the viewer has to leave and reopen it. There is also no way to choose an audio track or subtitles, so viewers cannot switch language or turn subtitles off. The mobile player should take a stalled or dropped stream up again by itself and briefly show a "Reconnected" notice when it does. Its controls should offer Options to pick audio and subtitles, with the current choice ticked. The TV player should get the same behaviour.

Right now the mobile player screen builds the player and attaches a listener for play state, position and duration. It runs PlayerDiagEffect and saves watch progress on dispose through WatchProgressOnDispose. Nothing watches for a stream that stops advancing or drops its connection, so a frozen stream just sits there. The controls overlay's top row holds the Back button and the current title, with maxLines = 1 and no weight. There is nowhere to put another control, and nothing exposes the player's track selection.

For recovery I want to reuse what the TV player is getting rather than invent something local. PlaybackFreezeMonitor is built on the player, and PlayerBuilder.reconnect also runs on the player. Each gets a RecoveryToastAction wrapping a RecoveryToastState, so either path fires the same toast. Each goes inside a DisposableEffect keyed on player and is torn down through MonitorDetachDispose and ReconDispose. That way the monitor and the reconnect hook go away with the player and are rebuilt if the player instance changes. The TV screen imports those three helpers from com.dortatra.tv.mobile, so they need to be visible from there. I still need to check that they are defined and public there. A per-screen boolean plus a coroutine delay would duplicate the timing logic. RecoveryToastState already handles it: fire sets visible and reschedules the hide 3,000 ms out, so a second recovery inside the window extends the toast instead of cutting it short.

The toast sits top-centre with 24 dp of top padding. It lives outside the showControls block so it appears whether or not the controls are up. The options dialog is also placed outside that block, driven by its own showOptions state. The dialog is opened from a button that only exists while the controls show, but it should stay open if the controls auto-hide underneath it. To fit the button, the title Text gets Modifier.weight(1f). A long channel name then clips instead of pushing Options off the row.

There are edge cases in PlayerOptionsMenu. It remembers currentTracks.groups when it first composes, so tracks that arrive while it is open won't appear until it is reopened. That is fine for a quick pick. Choosing a track clears the disabled flag for that type before setting the override, so picking a subtitle after "Off" turns subtitles back on. Unsupported tracks are filtered out. A stream with no audio or text groups shows only the headings, plus "Off" under Subtitles.

Tests should cover several things. The toast should become visible on fire, hide after three seconds, and stay up if fired again mid-window. Disposing the screen should detach both the freeze monitor and the reconnect hook. Selecting a subtitle track should set an override with text enabled, and "Off" should disable the text type. The title row should keep Options reachable with a long title.